The loading view exposes two names for each action: showLoading/startLoading and hideLoading/stopLoading. Screens call them inconsistently, which makes the API confusing and harder to maintain. The view should have one canonical start/stop pair, with every screen, including the fund purchase chooser, using it.

FundLoadingView has showLoading and hideLoading methods that do nothing except delegate to startLoading and stopLoading. I want to delete those thin wrappers so the view has a single pair of verbs. Once they are gone, every caller still using the old names stops compiling. That includes this purchase-choose activity, which calls refreshView.showLoading() when a non-retry request begins and refreshView.hideLoading() on msgDataLoaded. Since the wrappers only forward, switching these calls to startLoading and stopLoading keeps the behaviour the same.

Keeping the wrappers as deprecated aliases is the softer option, but it leaves the duplication in place. Other screens also use hide(), showFailed() and showDefaultError() on their boards, so I will rename those callers to the canonical methods as well. Whether hide() behaved the same as stopLoading needs a look first. The existing view test, which counts how often the finish callback fires, should now drive startLoading/stopLoading and still expect exactly one call.